Code reaches the shared event bus in many different ways. Some call `EventBus2.instance.on(...)`, some `EventBus2.post`, some `EventBus2.Default`, some `getInstance()`, some `Holder.INSTANCE`. Every caller, including the badge fragment's seat and mic subscriptions, should go through one consistent access path. That keeps the bus usable and maintainable as a single shared instance.

In this fragment, two subscriptions reload badge data. One fires on `SeatChangeEvent` and one on `MicStateEvent`. Both reach the bus through `EventBus2.instance.on(...)`, observe on the main thread, and call `viewModel.loadData()`. Elsewhere the project mixes `EventBus2.post`, `EventBus2.Default`, `getInstance()`, `subscribe<T>()` and `Holder.INSTANCE`. The standard I'm settling on is `EventBus2.Holder.instance`, with `observe(Class)` for subscribing and `post` for publishing. `RxBus` becomes a thin alias over that same holder. Here I only switch both subscriptions to `EventBus2.Holder.instance.observe(...)`. The main-thread scheduling and the reload behaviour stay as they are.

The badge dialog side posts `MicStateEvent` through the same holder, so publisher and subscriber should now share one instance. That is what keeps the reload firing. I still need to check the call sites not covered here for leftover old accessors. A useful test: post a `MicStateEvent` through the holder and confirm `loadData` runs on the main thread. Do the same for `SeatChangeEvent`.